The download logic needs to know whether the device is on a metered network, and it asks for the shared connectivity interface. The app's dependency setup offers no definition of that type, so resolving it fails. The app's network-state provider should answer for it.

Today the module registers `ConnectivityProvider` as a single, built by `ConnectivityProviderFactory`. Koin looks definitions up by their declared type, so a request for `repository.Connectivity` finds no definition, even though `ConnectivityProvider` now implements that interface and its `meteredFlow()`. The consumer is probably the repository, or something it reaches. I want both types to resolve to one object, so the provider and its network callback registrations are not duplicated.

I could re-declare the existing single as `Connectivity`, but current callers ask for `ConnectivityProvider` by that name and would break. A second factory would build a second instance. So I add a single typed `Connectivity` that just calls `get<ConnectivityProvider>()`, which hands back the same singleton, and I import `repository.Connectivity`. The Repository single is created at start. If it asks for `Connectivity` then, Koin should build the provider on demand, though that ordering still needs a look. A test should pin down two things: `get<Connectivity>()` and `get<ConnectivityProvider>()` return the same instance, and the module still starts cleanly.